The catalog screen needs two more Compose effects that the composable helper class cannot express today. One is a launched effect keyed on two values, for paging and for restoring scroll and focus. The other is a remembered value that always reflects the latest input. Without them, the grid cannot load more items as the user scrolls or restore focus to the previously selected item.

Today `d_2` wraps a handful of runtime calls, such as `z`, which creates a composition coroutine scope from `EffectsKt.createCompositionCoroutineScope`. It has nothing for a two-key `LaunchedEffect` or for `rememberUpdatedState`. The new suspend blocks elsewhere, `LoadMoreOnScroll` and `ScrollToSelectedItem`, need both. The first reads a `State` of the UI state inside a long-running collector, so it has to see the current value rather than the one captured at launch. The second has to relaunch when its keys change.

I'll add two thin static entry points that match the style of `z`. One forwards `key1`, `key2` and the block to `EffectsKt.LaunchedEffect` with changed flags 0. The other forwards a value to `SnapshotStateKt.rememberUpdatedState`. Passing 0 means the runtime compares keys itself instead of trusting caller-supplied flags, which is the conservative choice.

The call sites that use these still need a look to confirm the key order. A test should check that the effect restarts when either key changes. It should also check that the updated state returns the newest value after recomposition without restarting the effect.